Deleting a single "my request" from the dashboard store can remove more rows than intended. The id-based delete treats the id as a pattern, so wildcard characters or differently-cased ids match other entries too. Deleting by id should remove only the row whose id equals the given one exactly, and a null id should still delete nothing. The other id-based deletes for requests, actions and dashboard requests should behave the same way.

Today __preparedStmtOfDelete_1 in DashboardMyRequestDao_Impl runs "DELETE FROM dashboardMyRequest WHERE myRequestId LIKE ?". Because of LIKE, a "%" or "_" in the bound id is a wildcard, and SQLite ignores ASCII letter case by default. So deleting one request can silently remove others whose ids only look similar. The code comments even describe this as taking a pattern. Callers almost certainly pass a real id, so the cause is just the wrong operator. I could escape wildcards and add an ESCAPE clause, but that still leaves the case folding. Switching to = is simpler and gives exact matching. A null id still compares to NULL and deletes nothing, so that behaviour is kept.

The Javadoc on the field and on the method, plus the inline comment, all describe LIKE semantics and need rewording. The same LIKE pattern sits in the id-based deletes of ActionsDao_Impl, RequestsDao_Impl and DashboardRequestDao_Impl, so I'll change those together. I'll also update the binding comment in deleteRequestById. A test should insert ids like "a_c", "abc" and "ABC", delete "a_c", and check that only that row is gone. It should also check that a null id deletes nothing.